Submitting an appeal for a blocked account can freeze the app when the email field holds a long string that is almost a valid address. The email check should stay fast on any input while accepting and rejecting exactly the same addresses as today.

On submit, `tvSubmit` tests `etEmail` against a regex. Its local part, `([a-z0-9A-Z]+[-|.]?)+[a-z0-9A-Z]`, nests a `+` inside a `+`, and the separator is optional. A run of letters can therefore be split into groups in exponentially many ways. When the match fails late, for example on a long alphanumeric run followed by a bad character or a missing `@`, the engine tries every split. That blocks the UI thread inside the click handler.

I want to rewrite the local part so that each character has only one way to be consumed. The new form is one alphanumeric character, followed by one or more steps of an optional separator and then an alphanumeric character. This accepts the same set of strings as before. It starts and ends with an alphanumeric character, allows no two separators in a row, and still needs at least two characters. The `|` inside the class stays a literal character, as it is now. The domain part stays the same.

I prefer this over adding a length cap or moving the check off the main thread. Both of those would leave the slow pattern in place.

A test should pin down three things:
- A long run of letters followed by an invalid character returns quickly.
- Ordinary addresses with dots or hyphens still pass.
- Single-character local parts, leading separators and doubled separators are still rejected.